The ad config parser turns a JSON array of short network keys into an ordered list of ad requests. Its interstitial, native and video parse methods use vague local names (`s`, `string`, `str`) for the raw JSON and for each key. Each method says it follows the same contract as `parseBannerList`, yet the names differ from method to method, so the file is harder to read and compare than it should be. The goal is consistent, descriptive names (the JSON input and the per-entry key) across these methods, with behaviour exactly unchanged.

Each of these methods follows one pattern. It returns the incoming list untouched when the input string is null or empty. Otherwise it builds a `JSONArray` from that string and walks it by index. For each element it reads a string and compares it against a fixed set of keys such as "a-i-h", "f-n-r", "vk", "amazon" or "s". On a match it calls `findMatchingAdapter` with an adapter class name, a one-letter tier ("h", "m", "r" or "n") and the list. In the interstitial loop the element is held in `s`. In the native and video loops it is held in `string`, and their input parameter is `str`. None of these names says what the value is, and `string` echoes the type name in a way that reads poorly.

Nothing is broken here; the need is readability. The doc comments on the native and video methods say they share the contract of `parseBannerList`, so a reader wants to set them side by side. Differing names for the same role get in the way of that. I'm renaming the input parameter to `json` and the loop variable to `key` in each of these methods. `json` says what the string must contain. `key` matches how the doc comment already speaks of "a-n-*" keys.

I considered a larger step: folding the repeated if/else chains into a lookup table from key to class name and tier, or a shared helper taking that table. The repetition does invite it. But that changes control flow, and it raises questions I'd rather not answer in a rename. Those include how an unmatched key behaves and how duplicate keys resolve. I'm keeping this to names only, so it can be checked by eye and carries no behavioural risk.

Parameter names in Java are not part of a method's signature, so callers of `parseNativeList` and `parseVideoList` need no edits. Only code that refers to these identifiers inside the method bodies matters. That includes the `JSONArray` constructor, the null-or-empty guard and the `equals` chains. Each use of the old names in those spots has to move to the new one, or the method stops compiling. The code after the chains, probably where a found request is appended to `ordered` and the catch block, doesn't reference the renamed names in what I'm editing. Still, I need to confirm that nothing else in those method bodies uses `str`, `s` or `string` before I rename them. I also need a look at whether the interstitial method's input parameter is already named `json`, and at what `parseBannerList` itself uses, so the final naming is truly uniform.

Edge cases don't shift. The null-or-empty guard keeps its logic with the new name. Keys that match nothing still leave `adRequest` null. Malformed JSON still reaches whatever handler follows the `try`. The comparisons remain case-sensitive `equals` calls against the same literals, mapped to the same adapter names and tiers.

No new test is strictly required, but existing tests should keep passing. If coverage is thin, a test that pins each method's mapping is worth having. It would feed a JSON array of known keys plus one unknown key and assert the resulting order and adapter class for each. It would also check that null and empty input return the original list instance. That guards this rename and any later table-driven rewrite.